The full card widget layout has an audio button for articles that have audio, but the full card widget's view binding does not expose it. Code working with the card cannot reach that button through the binding, so it cannot show, hide or wire it up. The binding should provide the audio button in the same way it provides the bookmark and menu buttons.

Right now FullCardWidgetBinding holds the root view plus articleImage, articleImageBackground, articlePublicationLogo, articleTitle, bookmarkButton, menuButton and textDate. bind() looks each one up by id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then throws a NullPointerException naming that resource. The layout now has an article_audio_button ImageView, and the binding has no field for it. I'm adding a non-null ImageView field, articleAudioButton, and a matching constructor parameter. The field is set in the constructor. In bind() I look it up after textDate and pass it as the last argument. Putting it last keeps the existing argument order. The other parameters share types, so a shift in order would still compile and silently swap views. The other widget bindings are getting the same treatment for their new views.

The new lookup is required, like the rest. Any layout inflated into this binding that lacks article_audio_button will now fail in bind() with the missing-view exception. That includes layout variants in other resource qualifiers, and every one of them probably needs the id. Callers that build the card still need checking for where the button's visibility and click handling get set. A test should inflate the full card layout, bind it, and assert that articleAudioButton is non-null and is the view with that id. A second test should confirm that a root without the id throws and names that resource.